On devices with a locale that uses a comma as decimal separator, such as Spanish or German, the restaurant coordinates come out as "8,98246" instead of "8.98246". That breaks the map or directions request built from them. Coordinates should always use a dot, whatever the device language.

In ReservaConfirmadaActivity2 the code takes the restaurant's latitude and longitude from getContact_info().getLocation(), then formats them with a NumberFormat built from Locale.getDefault(), capped at five fraction digits. The result is locale-dependent. A comma-decimal locale gives a comma separator, and some locales probably also insert grouping characters. These strings probably end up in a URL next to the URL-encoded padre value, and nothing on the receiving side expects a comma inside a coordinate.

The smallest fix is to pin the formatter to Locale.US and keep setMaximumFractionDigits(5). That keeps the rounding to five decimals and always yields a dot. I prefer this to String.format with "%.5f". That would also be locale-sensitive unless given a locale, and it would pad with trailing zeros, which changes the output. Grouping is not an issue for values within ±180. A test should run under a comma-decimal default locale and check that 8.9824567 formats as 8.98246, and that negative coordinates keep the minus sign and the dot.